Every network callback in the app decides whether a reply succeeded by comparing the response's api_code against a hand-typed "200" string. The same literal is repeated across the video list, personal page, withdrawal, edit cover, live time and history time screens, and probably elsewhere. If the backend's success code ever changes, or one copy is mistyped, screens will silently disagree about what counts as success. I want the success code defined once in the networking configuration and used by every screen. Behaviour must stay exactly the same: success still means api_code equal to "200".

Right now each callback parses the body with Gson into its response type, such as HomeTagsResponse, DynamicListResponse, ResponseResult or IntResponse, and then branches on getApi_code().equals("200"). In VideoListFragment alone that literal appears in the tags load, the dynamic list load, delete, report, the like-status check, the like itself, and setting and clearing the hot flag. The other screens repeat it: EditCoverActivity, HistoryTimeActivity, WithDrawRecordActivity, PersonalFragment, LiveTimeActivity and WithDrawActivity, at one or more call sites each.

Nothing here is broken today. The problem is that one protocol fact is spread across dozens of string literals, and nothing ties them together. A single wrong copy, say "200 " or "0", would make one screen treat every reply as a failure, and nothing in the code would flag it. The networking settings already have a home in tv.veltenix.androidapp.config.NetConfig, so the success code belongs there as a single string constant, CODE_SUCCESS, that every comparison refers to.

I am keeping the comparison as a String equals because two comments state that api_code is compared as the string "200", and one of them adds that it is not compared as a number. A numeric constant would need parsing and would change how malformed codes behave. I am also keeping the receiver on the api_code side, getApi_code().equals(NetConfig.CODE_SUCCESS), not flipping it. That way this stays a pure substitution with no change in control flow. One comment in VideoListFragment spells out that if api_code is null, equals throws and the catch block still dismisses the progress dialog. With this ordering that path is untouched, and whether it deserves its own fix is a separate question I won't mix into this one. I am not adding a helper such as an isSuccess method on the response classes for the same reason. It would touch every POJO, and the goal is one source of truth for the value with identical behaviour.

Each file that now refers to NetConfig needs to import it. HistoryTimeActivity, WithDrawRecordActivity and LiveTimeActivity need the import added. For VideoListFragment, PersonalFragment, EditCoverActivity and WithDrawActivity I still need to check whether NetConfig is already imported or whether an import is missing. I also need to search the whole project for any remaining "200" comparisons against api_code so no screen is left on the literal. I have to take care not to touch unrelated "200" values such as HTTP status checks or sizes.

The comments that describe the check as comparing against "200" stay accurate, because the constant holds exactly that string. The surrounding logic stays as it is: clearing and refilling lists by mode, the local like count increment, the setIshot updates, toasts and handler messages.

For testing, the key point is that NetConfig.CODE_SUCCESS equals the string "200". A unit test should pin that down so a later edit to the constant can't go unnoticed. Beyond that, a parsed response with api_code "200" should still take the success branch, any other code should take the failure branch and show api_msg where the code does that, and a null api_code should still end in the catch block with the progress dismissed. A successful build also confirms that every file has its import.